The test server that stands in for the trade-in backend answers only plain HTTP paths. Because of that, the SDK's websocket flows (shuffled QR codes, review status, photo steps, code-scanned events) cannot be exercised in tests. Tests need to script the server side of that socket and push messages to the SDK.

TradeInServer wraps a MockWebServer whose Dispatcher serves canned MockResponses from an answers map keyed by path, registered through answer(path, json). Nothing in it can upgrade a request to a websocket. So the SocketManager and the activities that wait on socket messages have no peer to talk to. MockResponse already supports withWebSocketUpgrade with a WebSocketListener, so I'll reuse the same answers map. I'll register the upgrade under "/socket", which is probably the path the SDK connects to in test configuration; I still need to check that. This is better than building a separate server.

The edge case is shutdown. When the SDK or the server closes, an OkHttp listener that ignores onClosing leaves the handshake half-done, and teardown can hang. So I'll add a Socket base class that replies to a close with close(1000, null). Tests subclass it, override onOpen or onMessage, and send events.

The tests should pin down a few things. The subscribe frame carries the verification code. Messages reach the listener in order. A late listener is replayed the last code. A code_scanned push moves the flow on to the next activity.